ChatFragment no longer matches the interfaces it implements. It still overrides the old GameView callback names and the old layout hook, imports CreatePresenter from a package that is no longer used, and registers its page-change listener through a method whose name is unclear. As a result, the chat tab is out of step with the sibling fragments. It should implement the current GameView and BaseMvpLecFragment contract, so it builds and receives its callbacks. Its behaviour should stay the same, including showing the error page when loading fails.

ChatFragment extends BaseMvpLecFragment<GameView, ChatEmptyPresenter> and implements a set of GameView callbacks: onLoadStart, onError, onTabSelected, onShowLoading, onGameSelected, onLoadComplete and onGamesLoaded. It also supplies its layout through getLayoutResId. The sibling fragments and GamePresenter now use a different vocabulary. ChatListFragment overrides getLayoutId, showLoading, hideLoading and showLoadMoreError. GamePresenter calls setStatusBarColor and showGames with an ArrayList<AdapterItem>. CreatePresenter is imported from com.zendalia.mvp.factory elsewhere. Since the @Override methods here no longer correspond to anything in the current contract, this fragment is the remaining mismatch.

The fix is to rename each override to its counterpart in the current interface, keeping the bodies as they are. That means hideLoading, showError, setStatusBarColor, showLoading, showSelectGame, showLoadMoreError, showGames and getLayoutId. The showGames parameter becomes ArrayList<lib.recycler.adapter.entity.AdapterItem>, which is what GamePresenter builds, replacing the unclear b.e.a.a.d type. The CreatePresenter import moves to the factory package. The unclear viewPager.a(this) becomes addOnPageChangeListener(this), since the fragment already acts as the page-change listener. I considered keeping the old names as extra methods, but that would leave dead overloads and hide whether the contract is met. The @Override annotations are what catch a mismatch, so renaming is cleaner.

Most bodies are empty and stay that way. showError must still set loadFailed and call showErrorPage, and getLayoutId must still return R.layout.chat_home_group_home. I still need to check that ChatEmptyPresenter and any other GameView implementers follow the same renames. A test should confirm that the fragment builds against GameView, that showError flips loadFailed and shows the error page, and that paging the ViewPager reaches the fragment's listener.